A shipper who opens a waybill's details and sees the deposit marked "未处理" (unprocessed) has no way to settle it from there. Tapping the deposit row does nothing, so the refund/deduct-deposit screen is reachable only if something opens it directly. Tapping an unprocessed deposit should open that screen, carrying the waybill's id and the deposit amount, so the shipper can refund part and deduct the rest. A deposit that is already processed should stay non-tappable. The end-to-end scenario (refund 150, deduct 50 from 200) should be covered by a test that goes through the waybill detail screen.

`OrderInfoActivity` already shows or hides `dingjinll` depending on `earnestMoney`. It sets `dingjinmsg` to `depositProcessingTypeName`, or "未处理" when that is null. It never attaches a click handler, though. I'll set the listener on `dingjinll` when the name is null and clear it otherwise. The listener opens `TuiKouDingJinActivity` with `orderId` set to `n.id` and `dingjin` set to the earnest money as an int. Those are the same extras the existing `VehicleJobsTest.ownerSplitsADeposit` builds by hand. Clearing it explicitly matters because the detail view may be rebound, and a stale listener would let someone re-process a deposit.

That old test reaches the screen by a fabricated intent. I'll drop it and write a V12 case in `FreightJobsTest` that walks the real path. It logs in as a company, taps the "1111" waybill in the review list, checks "未处理", taps `dingjinll`, and checks that `tuihuan` prefills "200". It then enters 150/50 and asserts the toast plus both account balances.

Walking through real screens exposes a fixture problem. Robolectric doesn't finish earlier activities, so they stay registered on `BusUtils` and swallow sticky events such as "location". Today `FreightJobsTest` tracks only the `last` driver and unregisters its screens in an `@After`. `FreightRulesTest` borrows that through `forget()`. That misses activities from other drivers within the same test. I'll move this into `AppDriver`: a static list of every activity it launches, whose activities and their fragments get unregistered from `BusUtils` at `relaunch()` before the new launch. Then the `@After` hooks and `last` in both test classes can go. Every test starting from a relaunch gets a clean bus regardless of how many drivers ran before.